When an app has been moved into an ASEC container, the app manager counts the container contents once for every data directory it checks. On devices with more than one data directory, the reported size of such apps is inflated. The container should be counted exactly once per app. Separately, cancelling a scan can race with the scanner fields being cleared and should not fail.

The data-directory loop in the worker walks every entry of `context.getDataDirs()`. Inside that loop, whenever `entry.storageStats` is non-null and its file path starts with "/mnt/asec/", it builds an `AppFile` for the container's parent and reads it through `this.scanner`. That check does not depend on the current data directory at all. With two or more data dirs, the ASEC container is read and added repeatedly, so the size is multiplied. Moving the block out of the loop would also fix this, but it sits among the per-directory collection into `dataFiles`, and the surrounding code appears to lean on loop-local state. So I'll keep it where it is and guard it with a local boolean that is set the first time the ASEC branch runs. Non-ASEC apps are unaffected, and the per-directory public data is still gathered on every pass.

In `onCancel`, the fields `scanner` and `dataSizeScanner` are read three times, first for the null check, then for `shellOpen`, and again for `cancel()`. Another thread could null them in between, which would throw a NullPointerException. Copying each field into a local first removes that window.

A test should pin down that an ASEC-installed app reports the container size once when there are several data dirs.